The summoning altar misbehaves in two ways. For Articuno, Zapdos and Moltres, the roll band just above 30 and up to 40 writes "special_attack=25" where every other band writes a proper IV property. That roll probably does not give the intended special attack IV, so the spawn differs from the other bands. Separately, ordinary players who are not operators probably cannot summon at all, because the spawn runs with the player's own command rights. The altar should work for every player, and every roll band should produce the IVs it was meant to give.

Each bird has a ladder of if/else branches keyed on randomNumber. Each branch builds a pokespawnat command string with level=50, three IVs set to 25 and aspect=legendary. The pattern is consistent everywhere except the band that fires when the number is over 30 and at most 40. In that band, for articuno, zapdos and moltres alike, the key is written special_attack=25 instead of special_attack_iv=25. The other two properties in that band, special_defence_iv and speed_iv, are correct. So the intent is clearly three IVs, and the typo probably leaves special attack unset. That makes the roll effectively weaker, or it may produce a parse complaint, depending on how pokespawnat treats an unknown property. Either way, the fix is to rename the key in all three places. I'll check the remaining birds' ladders for the same slip while I'm there.

The second problem is in how the command is dispatched. The source is built from serverPlayer.method_5671(). It is then repositioned with method_9208(playerNewPos), given the player's rotation via method_9216, and tied to the player as entity with method_9232. Nothing raises its permission level, so it keeps whatever the player has. pokespawnat is probably registered as an operator-level command, so for a normal player it never runs. The altar is a gameplay mechanic, not an admin tool, so it should not depend on the player's rights. Chaining method_9206(4) onto the source sets the level to 4 for this one dispatch. I'll leave a short comment saying why.

The code also suggests another route: building a source from the server itself rather than the player. I prefer keeping the player-derived source. The commands use local coordinates (^ ^3 ^2 and similar), and those are resolved against the source's position and rotation. The existing chain already sets those from playerNewPos and the player's facing, so spawns keep landing in front of the player. Raising only the level changes the least.

For edge cases, the existing comment notes that only syntax errors are caught at this point. The player sees the message and the log records the full command. Errors during execution go through the dispatcher's own handling, and none of that changes. Operators already at level 4 see no difference. The elevated source is built per call and is not stored, so the raised level applies only to this spawn.

A test should roll into the over-30-to-40 band for each bird and assert that the command string contains special_attack_iv=25 and no bare special_attack=. Another test should run the altar as a player without operator rights and assert that a legendary actually spawns.